The feed tests' comments lean on job numbers ("Job 11", "Job 16", "job 19", and so on), and the sibling test classes for 我的 and 海报 do the same with job and issue numbers. Those numbers point at a planning list that a reader of the tests doesn't have, and they drift when the plan changes, so the docs read as cross-references to nothing. I want each test's comment to say plainly what behaviour it checks, with no job or issue references, so that anyone can read the tests without outside material.

Right now HomeFeedTest's class comment calls itself "The 朋友圈 tab's jobs (11–18)". Every test method's Javadoc starts with a "Job N:" prefix, and one inline comment inside discoverShowsLabelPostsAsTheirCards says "job 19" even though the method itself is labelled job 11. The text after each prefix already says what the test checks: the label page's cards, the sub-label grid, 同城 ordering, the GPS prompt, 关注, 收藏, the notice marquee, the shortcut row, the VIP banner, 资讯 copying, and the ad-free feed with view counting. So the numbers add nothing a reader can use. They only send people to look for a numbering scheme, and in the job 19 case they look inconsistent inside a single method.

I'll drop the prefix and keep the sentence, starting it with a capital where the prefix used to sit: "A label's 发现 page…", "Re-tapping 生活分享…", "On 生活分享…", "With isShowAd2(2) on…". The class comment becomes "The 朋友圈 tab, from MainActivity, with posts stored first through the app's controllers". The job 19 remark turns into a plain description of what the next few lines assert: the "N条评论>" count opens the post through the row's listener.

The same cleanup applies to MineTest and PosterTest. MineTest's helper comment mentions "job 15" as a reason the home marquee matters, and that can just say it isn't under test here. PosterTest has "Job 44's gates", which has to be reworded into something standalone, like the gates on generating a poster, because removing the prefix there would leave a sentence that means nothing. Other test classes probably use the same convention too, so I'll grep the test tree for "Job ", "job ", "jobs" and "issue " and treat them all the same way.

I could have kept the numbers and added a table mapping them to descriptions, but that still ties the tests to an external plan and gives two places to keep in sync. Since the descriptions are already there, deletion is the cleaner option.

There is one leftover I'm choosing not to touch. The marker strings inside test bodies, such as "J11s-", "J11n-", "J12-", "J13-", "J14-" and "J18-", still echo the old numbers. They are runtime data that the assertions match against, not documentation. They're only uniqueness prefixes combined with System.nanoTime(), so renaming them would mean editing code with no gain in behaviour. The phone numbers passed to newUser also stay as they are.

This is comment-only work. Method names, assertions and imports stay the same, so the suite should compile and behave exactly as before. No new test is needed. The check is that the test classes still compile and pass unchanged, and that a search for job and issue references in the test comments comes back empty.